The special-album screens (album detail and album list) are out of step with the shared presenter and networking code, so this area probably no longer builds. The album presenter and the two activities that use it need to line up again with the current base presenter, callback type and endpoint definitions, so that detail, related albums and paged lists load as before.

Today `SpecialPresenter` imports `ResultCallback` from `RemoteResult`, while the activities already build `RemoteCallbacks.ResultCallback`. The constructor passes only the view to `super(view)`, and each load method forwards the model's observable and the callback to `execute`. The base class now probably expects the model and the view in its constructor and names its forwarding helper `request`. I still need to check `BasePresenter` to confirm both. Nothing in the presenter supplies a model, so I create one from `RetrofitProvider.getRetrofit().create(SpecialApi.class)`, using a new `SpecialApi` interface that returns `Observable2` for the detail, params and tag endpoints. I also need to confirm `RetrofitProvider` exists with that getter. Building the model here, and not in each activity, keeps the activities' constructor calls unchanged.

The presenter keeps no state or checks, so the only renames are `execute` to `request` and the import. The callers must move from `loadDetail`, `loadRelated` and `loadList` to the presenter's existing method names. In `SpecialListActivity`, `getParams` becomes `getParamsMap`. In `SpecialDetailActivity`, the image and status-bar helper calls change too, and those utility signatures still need a check. A test should confirm that each load method hands the model's observable and the caller's callback to `request` without changing them.